The composable lambdas compute their changed-flags argument through a project-local ComposerUtils helper. Across files it appears as updateChangedFlags, changedFlags and updateFlags. The flag adjustment should come from the Compose runtime's own updateChangedFlags instead. Restarted composables would then get flags from one well-defined function, and the inconsistent local variants would stop being used.

In this file, TrackListLambda switches on kind. Every branch, including default, calls ImmersiveTabBar.TabBarContent with link, modifier, composer and ComposerUtils.updateChangedFlags(49). The comment says 49 is passed through updateChangedFlags as the changed mask. The value is fine; the problem is which helper produces it. Sibling lambdas reach the same thing through differently named ComposerUtils methods, such as changedFlags and updateFlags. That makes it unclear whether they all transform flags the same way. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I route every call there. I add the androidx.compose.runtime import and keep each argument exactly as it is.

I am not merging the four identical branches. That would be a restructuring beyond the point of this change, so I leave the switch alone. The other lambdas need the same swap, and their inputs stay unchanged: flags | 1, 1, 3073 and so on. Once no callers remain, ComposerUtils still needs a look to see whether it can be dropped. A test should check that TabBarContent receives the runtime-transformed value of 49 for every kind, including default.